Two test classes each carry their own code for pressing the quiz screen's letter keys. PlayLevelTest has private keys and type helpers, and OtpPrizeShareTest's solve has an inline nested loop that scans every key row for each letter. The copies can drift apart. Typing a word and looking up keys by letter should be one shared test helper that any test driving the quiz screen can use.

PlayLevelTest builds a map from letter to button by walking the three key rows, hint_level1 to hint_level3. Each child of a row is a wrapper ViewGroup whose first child is the Button. Its type presses the mapped key for each character. OtpPrizeShareTest does the same walk inline, clicking every key whose text equals the letter, and it repeats the walk for every character. TestSupport already holds shared helpers such as waitFor, loaded and startNext, so it is the natural place for this. I'll move keys and type there as public statics. They will take Activity rather than QuizActivity so callers can pass whatever they hold. I'll add the View, Button and HashMap imports, and drop HashMap from PlayLevelTest.

One behavioural difference needs care. The inline loop in OtpPrizeShareTest quietly does nothing for a letter with no key, and it would click every matching key if there were duplicates. The map-based type throws a NullPointerException on a missing letter and keeps only one button per letter. For a test, failing loudly on a missing key is better. Duplicate letters across rows seem unlikely, since PlayLevelTest expects exactly 26 keys, but that is worth a look. Rebuilding the map on each character mirrors the existing helper. It also picks up keys the screen may re-render after each press. The existing assertions serve as the check: 26 keys, the slot filling and clearing, and the solve flows still opening the next level.